When binding a phone in the certification flow, submitting with the phone field empty or missing shows the wrong-length message instead of the "phone required" prompt. A null phone can even crash the request. Users should get the "need phone" prompt when nothing is entered, and the length message only for numbers that are not 11 characters.

In reqCertification the first thing checked is phone.length() != 11, and the null-or-empty test comes after it. An empty string is 0 characters long, so it always trips the length check first and shows nto_shsdk_input_right_pwd_tip. The nto_shsdk_band_need_phone prompt can never be reached. A null phone is worse: calling length() throws before the null guard runs. So the order of the checks is the bug, not the checks themselves.

The fix is to put the null-or-empty check first, with its own return, and then the 11-character check. Both messages and returns stay the same. I keep the guards separate rather than merging them so each case still shows its own text. A test should enter an empty phone and expect the need-phone toast, then enter a short number and expect the length toast. The code check that follows is probably worth a quick look, to make sure it sits after both of these.